Two defects in the websocket base socket. First, setting a user does not take a reference to the new user, and it never lets go of the user it replaces. Second, getState() always returns the state it built on the first call, so the counts it reports go stale. Callers need an accurate reference count and current counts.

Today setUser stores the caller's user straight into extUser under isMonitor. It takes no reference of its own, and the previous user is simply overwritten and never released. So the socket relies on the caller keeping the user alive, and it leaks the old reference. I'll keep the old value in a local, retain the incoming user with PbRcReferences.retain, assign, and then call PbRcReferences.cleanup on the old one. Retaining before cleanup matters when the same user is set again, because its count never drops to zero in between. Probably the release path also has to clean up extUser when the task halts; I still need to check that.

In the test, the caller cleans up both alice and result after bob replaces alice. A loop should then wait until alice.getName() throws IllegalStateException, which shows the socket's references have gone once the task has halted, and assert that bob is still readable. getState() caches intState.build() in extState on the first call, so later calls report stale counts. Rebuilding on each call is cheap enough and keeps the result current.